In ClickRouter, case 27 handles a tap outside a BottomSheetDialog by rebuilding the dialog's cancel-on-touch-outside logic itself. It reaches into the dialog's internal fields k, l and m and reads windowCloseOnTouchOutside from the theme. That duplicates the Material library's behaviour and ties us to its private state. The outside tap should behave exactly as the library defines, with no copy of its internals.

Today case 27 casts target to BottomSheetDialog. If k is true and the dialog is showing, it checks m; when m is false it reads android.R.attr.windowCloseOnTouchOutside through obtainStyledAttributes, defaulting to true, stores the result in l, recycles the TypedArray and sets m. It then calls cancel() only if l is true. This is a copy of the library's own touch-outside handling, written against fields whose names are unclear and whose meaning depends on library internals. The comments here never describe k as the cancelable flag. If the library changes, our copy silently drifts.

Instead I find the dialog's touch_outside view by com.google.android.material.R.id.touch_outside and call performClick(). The library's listener on that view then makes the decision itself. I use a safe call because findViewById can return null, for example before the content is set up. In that case the tap does nothing, which matches the old behaviour of doing nothing when the dialog isn't showing. The TypedArray import is no longer used, so it goes. The other files that reference fields k, l and m still need a look to see whether anything else depends on them. A test should check three things: a tap through kind 27 cancels a cancelable, showing dialog; it leaves a non-cancelable dialog open; and it respects windowCloseOnTouchOutside set to false.